FloatImageView paints its badge and clears its canvas using raw integer colour literals (-65536, -1, 0). It is hard to tell at a glance which colours these are. The code should express them with Android's named colour constants so the drawing intent is obvious. Rendering must stay exactly the same. CircleImageView's transparent background should get the same treatment.

Today FloatImageView sets badgePaint to -65536 in the constructor and again before drawing the badge circle. It switches to -1 for the badge text, and onDraw calls canvas.drawColor(0) after super.onDraw. As packed ARGB ints these are opaque red, opaque white and fully transparent. That matches Color.RED, Color.WHITE and Color.TRANSPARENT exactly, so swapping in the constants changes nothing at runtime.

I prefer the constants over hex literals like 0xFFFF0000 because they read as intent and avoid sign confusion. I use the same substitution in CircleImageView's setBackgroundColor(0) and add the Color import there. I still need to check that FloatImageView imports android.graphics.Color. I'm not touching fillPaint.setARGB(47, 0, 0, 0), since it is already explicit. A test needs little more than a check that the view compiles and draws the badge and text the same as before. If anything is pinned down, it is the paint colour values after the constructor.